The test sources order their imports inconsistently with the project's import layout: java.util imports sit ahead of third-party groups like com.mojang, and net.* and org.junit imports run together without a separating blank line. The imports should be regrouped to match the configured order so formatter checks and diffs stay clean.

Right now this test class lists java.util.List first, then com.mojang.blaze3d.vertex.PoseStack, then the net.* block, which runs straight into the org.junit.jupiter imports with no blank line between them. The static assertion imports at the top are already fine. The problem is purely the grouping. The layout this project probably expects puts com.* before java.*, with each top-level group split by a blank line. So List has to move below PoseStack in its own group, and a blank line has to go between net.minecraftforge.fml.Launcher and the org.junit imports.

I could sort everything alphabetically in one block, but that would not match the grouped layout, so I keep the groups. Nothing here changes behaviour, because the imported names stay exactly the same. The other test classes need the same regrouping, for example the one that imports Guava's Iterables and Multimap together with java.util.stream.Stream. No new test is needed beyond the suite still compiling and passing, plus any formatter check accepting the files.